ToastUtils swallows every message shown before init(Context) runs in App.sdkinit. Any code that calls show() earlier in startup, or in a process or test where sdkinit has not run yet, gives the user no feedback at all. Those early toasts should appear whenever an application context exists. Empty texts should still show nothing.

Right now show(CharSequence) returns at once when sContext is null, and show(int) does nothing unless sContext is set. sContext is filled only by init(Context). Anything that runs before App.sdkinit therefore loses its toast without any sign. A test that only checks the latest toast text would see nothing, for example the captcha warning on the login screen, if init had not run. AccountManager already keeps an application context, which AccountManager.getContext() returns. I add a small private context() helper that prefers sContext and otherwise falls back to that context. Both show methods then use the helper for the null check, for Toast.makeText and for getString.

I choose a fallback over forcing init earlier because other startup paths may also depend on that ordering, and I'd need to check each one. The empty-text check stays as it is, and so does the posting to the main looper from other threads. If both contexts are null, calls are still ignored. I also reword the class doc. A test should show a toast with sContext unset but AccountManager's context set, and assert on ShadowToast.getTextOfLatestToast().